The plugin API enums, ValueType among them, build and return their entry lists with types from an `unnamed` package instead of the Kotlin standard library. getEntries also returns a raw, untyped list. The enums should expose a properly typed entries list from the standard library so that callers get the right element type and the API matches the Kotlin runtime.

Right now ValueType keeps a static $ENTRIES built with EnumEntryLists.fromArray(values()), and getEntries returns it as a raw EnumEntryList. Callers lose the element type and have to cast. The helper classes sit in an odd `unnamed` package, and it is unclear what they are. The Kotlin standard library already has the same thing: kotlin.enums.EnumEntries together with EnumEntriesKt.enumEntries. I'll switch the field and the return type to EnumEntries<ValueType> and build it from values(). Entries are still built once from values(), so declaration order and the existing comment about ordinal stay true.

The same swap has to happen in every sibling enum in this package. In Control and DataUse it also means replacing ConstructorMarker with DefaultConstructorMarker and the iterable and set helpers with CollectionsKt, ArraysKt and SetsKt. Other users of the old `unnamed` types still need a look. A test should check that getEntries() equals the list form of values(), in the same order, and that it returns the same instance on every call.